When a split fails, the split screen hangs. If ffmpeg rejects the command, or the command cannot start at all (for example the binary is missing), the loading dialog stays up and nothing tells the user anything. The mute-type tools that go through the progress screen have the same problem: the progress screen waits for a song that was never written. A failed command should close the loading or progress UI, show the user the app's command-error message, and leave them back on the tool. The player screens should also be checked to release their media player when the system destroys them.

Right now SplitAudioTask runs the command in doInBackground and reports success only through the media scans of the two output files. Its onFailure callback is empty. A start failure is caught and only printed. Either way the progressDialog that AudioSplitActivity shows is never dismissed, so the user sees a spinner forever. PerformCommand has a similar gap. If the command throws on start, the scan listener is never called. If ffmpeg runs but fails, the scan finds no file and SongFinder.findByPath probably returns null, which then goes straight into the intent for SongPreviewActivity.

For the split task I'll keep a failed flag. onFailure sets it, and so does the catch block. onPostExecute then checks the flag on the main thread, dismisses the dialog, and shows R.string.error_command through MediaUtils.showMessage. The callbacks might come in on another thread, so doing the UI work in onPostExecute avoids touching the dialog from the wrong thread. It also covers both failure paths in one place. This relies on the command's callbacks having run before doInBackground returns. That is probably true if the execute call blocks, but it's worth confirming.

For PerformCommand I'd rather not add a separate failure channel. The scan listener already decides what happens next, so I'll route the start failure into it with a null URI and treat "no song at the path" as failure: show the message on the UI thread and finish(). This matches how a rejected command shows up anyway, as no file written. One edge case is a failed run that leaves a partial file which still scans as a song. That would still open the preview, so I'll keep it in mind.

The tests need to pin both paths. In AudioSplitActivityTest, the arguments built there use option names ffmpeg refuses, so the existing run becomes the "refused" case. The test waits until the loading dialog closes and checks the latest toast against error_command. Then it points ffmpeg.binaryPath at a missing file under the binary path, resets ShadowToast, clicks SplitAudioTextView again, and expects the same result from the newest dialog. I'll add a small waitUntilClosed helper built on Steps.waitUntil. The mute test gets the same two checks: no SongPreviewActivity is started, and a freshly built PerformCommand finishes on its own.

While I'm in these tests, I want to pin down that destroying a player screen without pressing Back releases its MediaPlayer. To do that I'll keep the ActivityController rather than calling .get() straight away. A shared Steps.destroyReleasesPlayer reads the mediaPlayer field by reflection, runs pause, stop and destroy, and asserts ShadowMediaPlayer.State.END. The split, mute and song-preview tests each call it at the end.